The view-binding class for the find-password screen is hard to read and maintain. The fields that hold bound views and their text watchers are named after long numeric values, so nobody can tell which field belongs to the back button, the phone field or the eye icon without tracing the constructor. Casts are repeated and some imports look unnecessary, and the text-watcher callbacks label their integer parameters in a misleading order. I'd like this binder to read clearly and match the sibling login, register and feedback binders, with no change in behaviour.

Right now the InnerUnbinder in FindPwdActivity$$ViewBinder keeps one field per listened view, plus a TextWatcher field for each of the three edit fields, and every one is named with a number such as view2131558548 or view2131558509TextWatcher. The constructor finds each required view, assigns it to the target, stores it in one of these fields, and attaches either a DebouncingOnClickListener or a TextWatcher. unbind then nulls the target fields, detaches each listener through the stored references, and clears them. The logic is sound; the problem is that the names carry no meaning, so checking that the right listener is removed from the right view means matching digit strings by eye.

I'll rename each field after the view it holds: llBackView, etPhoneView with etPhoneTextWatcher, etCodeView with etCodeTextWatcher, tvCodeView, etPwdView with etPwdTextWatcher, ivEyeView and tvRegisterView. The pairing by view id stays one to one, so each rename has to be applied in three places: the declaration, the assignment in the constructor, and the detach-and-null sequence in unbind. Keeping the view field and its watcher field on the same prefix makes the unbind block easy to read against the constructor. I'm not switching to a list of views or a shared listener, because separate fields mirror the structure the other binders use and keep unbind explicit.

The explicit casts around finder.castView, such as (EditText) and (ImageView), are redundant as long as castView infers its return type from the assignment target; the register and login binders already assign its result without a cast, so I'll drop them here too. That leaves EditText and ImageView without uses, so those imports go. LinearLayout is still needed for the findRequiredViewAsType call on ll_xieyi, and TextView is still needed for tv_head and for the casts on addTextChangedListener and removeTextChangedListener, so both imports stay. I should confirm the compiler infers the right type for et_code, et_pwd and iv_eye from their declared types on the activity.

The TextWatcher overrides currently name their parameters onTextChanged(s, start, count, after) and beforeTextChanged(s, start, count, before). Those labels don't match the interface's meaning, which is start, before, count for onTextChanged and start, count, after for beforeTextChanged. The bodies are empty and parameter names don't affect overriding, so correcting them changes nothing at runtime, but whoever later adds logic there should not be misled. The afterTextChanged callbacks still forward to afterTextChanged1, afterTextChanged2 and afterTextChanged3 exactly as before.

The same numeric naming appears in the register, login and feedback-and-declaration binders, and those get the matching renames so the whole activity package follows one convention. Some of them share the same numbers; for example, the login binder also uses view2131558548 for ll_back. Since the fields are private to each class, that overlap never mattered, and after renaming each class keeps its own llBackView. I'll grep the package for any leftover numeric field names once I'm done.

There are no new branches to test, so the check is behavioural parity. A test should bind the find-password activity, make sure every target field is non-null, fire a click on ll_back, tv_code, iv_eye and tv_register and check that the matching target method runs, and edit each of the three text fields to confirm its afterTextChanged handler runs. After unbind, the target fields should be null and further clicks or text edits should no longer reach the activity, which confirms that each renamed field still points to the view its listener was attached to.